Subclasses of the attachment preview binder cannot reach or extend its download state. They cannot read whether a download is running, set the progress view through a plain method call, or add their own behaviour when progress changes. The preview screens need this to show and track downloads correctly.

Right now `AttachmentPreviewBaseBinder` keeps `downloading` private, and `updateProgress` is final. It sets the flag and hides `progressView` unless a download is running. A preview binder that extends it cannot check the flag and cannot hook into progress changes. Other binders in this area probably call members both as properties and as getX()/setX() methods, as the new `ZDPortalBaseBinder` does. So I want explicit `isDownloading()` and `setProgressView(view)` methods next to the properties.

Declaring `setProgressView` next to the `lateinit var progressView` would clash with the setter Kotlin generates for that property. To avoid this, I rename the generated setter with `@set:JvmName("progressViewValue")`, the same approach `ZDPortalBaseBinder` uses. I make `downloading` protected, not public, so only subclasses can write it. Outside code gets read-only access through `isDownloading()`. I make `updateProgress` open. An override still has to keep the flag and the progress view's hidden state in step. A test should check that `isDownloading()` follows `updateProgress` and that the progress view is hidden exactly when no download is running.